The editor tests cover typing a line and recording a voice line, but two things users do every day go untested. Nobody checks that picking an emoji from the face panel puts it into the line that is then published and saved in a draft. Nobody checks that tapping a recorded voice bubble in the dialogue list starts playback. Either could break without any test failing. The draft test should publish a line that includes a chosen emoji and expect the saved draft to keep it. The voice test should confirm that tapping the bubble plays the audio.

Today `backWithContentSavesADraft` builds its only line through the `send(editor, "草稿")` helper. It then presses the title bar's back button, confirms the "是否保存？" dialog, waits for the server to hold a `drafts` array and checks that the first dialog entry's `d.w` is "草稿". The voice test records a line and asserts its type, its `audio.timeLength` of 1 and its `roleId` of 1. After that it only moves on to picking roles in `recycler_view`. Neither test touches the face chooser or the audio bubble.

To cover the emoji path I can't use `send` as it stands. It probably types and publishes in one step, which leaves no room to open the face panel in between. So I do the steps by hand. I set the text on `ed_dis_detail` and click `btn_face`. I assert that `ll_facechoose` is visible, so a panel that fails to open shows up as a clear failure and not a missing child. Then I click its first child and publish with `bt_dis_detail_pub`. The draft should then hold "😀草稿". The emoji comes before the text, probably because it goes in at the cursor, and the cursor sits at the start after a programmatic `setText`. That ordering is exactly what the assertion pins down. If insertion moves to the end of the text, this test should catch it. Casting `ll_facechoose` to `ViewGroup` needs the new import.

For playback, the Robolectric media player shadow won't play a data source it knows nothing about. So before the tap I register the editor's audio file with `ShadowMediaPlayer.addMediaInfo`. I key it through `DataSource.toDataSource(editor.getAudioPath())` and give it a 1000 ms duration and no preparation delay, so it is ready at once. Then I idle the main looper for 100 ms so the `listview` lays out its rows. I click `tv_audio` in the first child, which should be the voice line just recorded, and assert that `AudioPlayerHandler.getInstance().isPlaying()` is true. I put this inside the existing voice test, not a new one, because that test already has a real recording and its path.

One thing still needs a look. `AudioPlayerHandler` is a singleton, so after this test it may still be playing. The `TestState` rule, or the handler itself, probably has to reset it so later tests don't inherit a playing player. The first list row also has to actually be the voice bubble. If an earlier row is ever added to the list, `getChildAt(0)` would point at the wrong item.

In short, the tests should pin down that an emoji from the face panel reaches both the published line and the saved draft, and that tapping a voice bubble hands the file to the shared player and starts it. Role creation with an uploaded head image gets its own test class elsewhere, so this file needs nothing for it.